The base class behind SharingFinishedDialog wires the dialog into Hilt through helpers with unclear names: an interface, a precondition check, a cast helper, a context-fix flag lookup and a ViewModel factory lookup, plus a component accessor called e(). Reading or debugging the dialog's injection means guessing what each call does. I want this base to use the standard Hilt names for the same operations, like the other Hilt fragment bases in the app, so injection and attach checks read plainly. Runtime behaviour must stay the same.

Today HiltFragmentBase extends DialogFragment and implements app.check.b_2. It exposes the component through an override called e(), which forwards to getComponentManager().generatedComponent(). It checks the reattach rule with c_2.d, casts itself for injection with d_2.a, reads the context-fix flag with la.a_2.a and builds its ViewModel factory with oa.a_2.b. The logic is sound: the wrapper is built once, injection runs at most once behind the injected flag, and onAttach rejects a second activity. The only problem is that none of these names tell a reader what is being called.

I am switching each one to the matching Hilt type. The interface becomes GeneratedComponentManager<Object>, so e() becomes its generatedComponent() override and the inject call uses that name. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the opaque helpers and just add comments, but the sibling bases (PreloadingHiltBottomSheet, HiltBaseFragment, ComponentFragment) are moving to these same names. Leaving this one behind would keep two vocabularies for the same pattern. Those siblings implement GeneratedComponentManagerHolder while this class implements GeneratedComponentManager<Object>. I am keeping that split rather than widening this change. Both interfaces use the generatedComponent() name, so the rename lines up either way.

Arguments, the assertion message and control flow stay exactly as they are, so behaviour should not change. The edge case is anything that still calls e() on this class or relies on it being a b_2. The app.check helpers may still be used elsewhere, and the other bases are part of this wider rename. I need to search the project for callers before deleting anything, and the build will flag any that are left.

A test should check three things. A second onAttach with a different activity still fails with the same message; Preconditions.checkState probably throws IllegalStateException. A second attach to the same activity injects only once. getDefaultViewModelProviderFactory still returns Hilt's fragment factory, so Hilt ViewModels resolve in the dialog.